Two bitmap definitions in the BMP enum are wrong. EF_INFO is registered under the code 0xEF instead of 0xAF. CURRENCY is declared as four BCD bytes, but it shares code 0x49 and a two-byte BCD field with CC. Because of this, messages carrying these fields are built or parsed incorrectly. Both entries should match the protocol.

The BMP enum pairs each field with a bitmap code, a data format and a fixed byte length, where length 0 means variable. EF_INFO currently has code 0xEF, which is probably a typo for 0xAF; the field is LLLVAR, so only the code needs fixing. CURRENCY uses code 0x49 with a length of 4 BCD bytes, and its comment says it is the same code as CC "but with a different length". The actual field is two BCD bytes, like CC, so the length of 4 would make the parser read too many bytes and shift every later field. I am changing the length to 2 and rewriting the comment so it says CURRENCY and CC share both the code and the length.

Next I need to check for lookups that resolve a BMP by its code. Before this fix they may have relied on the length to tell CC and CURRENCY apart, and that no longer works. It is also worth checking whether anything else in the enum already uses 0xAF. Tests should do three things: parse a 0xAF field as EF_INFO, check that 0x49 consumes exactly two bytes and leaves the following field aligned, and confirm that CC and CURRENCY both serialize to "49".